Presenters such as BorrowPresenter, LoginPresenter and InventoryPresenter extend a base class named BasePresenter2. That odd numbered name suggests a parallel or temporary base. Every presenter should extend one base presenter under a plain name, so the hierarchy is clear and easy to follow.

BorrowPresenter imports com.dalsazo.pmanagement.activity.base.BasePresenter2, extends it, and passes its Activity to it through super(activity). Many other presenters follow the same pattern: Login, Inventory, Rule, VerifyIdentity, UpdatePhone, UpdatePwd, WifiSettings, OutDetails, DispatchDetails, GoodsReceive, Start and Abort. The suffix 2 is unclear, so I want all of them to point at BasePresenter in the same package. I am not adding an adapter or alias class, because that would keep two names around.

For this file the work is just swapping the import and the extends clause. The constructor and the rest of the body stay the same. I still need to check that BasePresenter offers the same Activity constructor and the members these presenters rely on. I also need to make sure no reference to BasePresenter2 remains anywhere, including presenters not covered here. A successful build is the main check. A smoke test that constructs BorrowPresenter with an Activity would confirm the constructor still resolves.